The supplier settlement status screen crashes when the server returns a successful response with an empty data body. The screen should open without crashing in that case and leave the default state views as they are, not abort the activity.

After the response comes back, the handler assigns response.body().data to binding!!.data. It then reads binding!!.data!!.gather_status to choose between the "under review" state (0) and the "rejected" state (1). If data is null, the `!!` throws a NullPointerException before either branch runs. The comment just above the assignment already expects the layout's default state views to cover that case, so the assertion goes against what the code is meant to do.

The smallest fix is to use a safe call, binding!!.data?.gather_status, in both comparisons. A null data then compares unequal to 0 and to 1, both branches are skipped, and the defaults stay in place. I'd rather do this than add an explicit null check with an early return, because the status checks are the only thing here that dereferences data. The binding!! uses stay as they are. response.body() itself probably still needs a look. A test should feed a response with null data and check that there is no crash and the views are left unchanged, and also check that statuses 0 and 1 still set their icons and texts.